Previewing an audio file's metadata and cover art creates a MediaMetadataRetriever that is never released, on success or on failure. Opening many previews leaks native resources. Every retriever should be released once the metadata has been read, whatever the outcome.

The coroutine body currently builds a MediaMetadataRetriever inside the try block and calls setDataSource on this.path. It reads the embedded picture and posts to previewAudioViewModel.cover. If an exception is thrown, it prints the stack trace and posts null. At no point is release called, so the native handle stays alive until finalization, or probably longer. This happens on every preview, including the failure paths.

To release the retriever on every path, it must be visible outside the try. I move its construction just above the try and add a finally block that calls retriever.release(). Calling release inside the existing catch would miss the success path, and releasing only after the try would miss any throw that the catch does not handle. release itself can throw, so I wrap it in its own try/catch that prints the stack trace. That way a failed release cannot replace the normal return of Unit.INSTANCE or hide the original error. A side effect is that the constructor now runs outside the try, so a failure there would no longer be caught. That seems acceptable. A test should check that release is called once after a successful read, and once when setDataSource throws.